The profile-update path in AttendeeApi is hard to follow. Its variable names mislead: the UserSyncManager is called `id`, the request is `r`, and the merge helper takes `profile1` and `profile2` but passes them to the manager in reverse order. On top of that, the Optional chain carries verbose explicit casts on its lambdas. Reading the code, it looks as if `id` is an identifier and not a manager. Please make this section read clearly. Behaviour must stay exactly the same, including which profile wins when two are merged.

Right now applyProfileUpdates takes the token from the request parameters. If both the token and the updates are present, it builds a UserProfile, looks up the UserSyncManager, and runs an annimon Optional chain over the current SyncState. The chain filters by hasMatchingValue, merges and applies the profile via chainProfileUpdate, refreshes the state through stateForUser, and dispatches it to the SyncApi state listener. The logic is fine. The trouble is the naming. The manager is called `id` in applyProfileUpdates, applyFuture, chainProfileUpdate, mergeProfiles and refreshState, so `id.updateProfile(update.getUserId(), ...)` reads as if an identifier had a method. The request parameter is just `r`.

I'll rename `r` to `request` and every `id` to `syncManager`. I'll also drop the explicit `(Predicate<SyncState>)` and `(Function<SyncState, SyncState>)` casts in the chain. The receiver is `Optional<SyncState>`, so the lambdas' parameter types should be inferred the same way. Still, I should confirm it compiles, because the casts may have been there to settle an overload or inference issue. I'm not converting this to java.util.Optional or restructuring the chain. That would be a behavioural refactor and goes beyond a readability fix.

mergeProfiles needs the most care. The reduce sees the profiles in the order of the array in chainProfileUpdate, that is the new profile first and the stored one second, and mergeProfiles calls `mergeProfile(profile2, profile1)`. I'll rename the parameters to `left` and `right` to match the `leftAccount`/`rightAccount` names at the call site. The call becomes `mergeProfile(right, left)`, which keeps the existing argument order exactly. Tidying it into `mergeProfile(left, right)` is tempting but would invert the merge precedence. Two edge cases need no change. First, when the stored profile is null, the isPresent filter leaves one element and reduce returns it without merging. Second, a null currentState or a token mismatch still short-circuits before anything is applied or dispatched.

No other code depends on these private parameter names, so nothing outside this section has to change. A test should pin down the merge order: with a stored profile and an incoming update, check that mergeProfile gets the stored profile as its first argument and the incoming one as its second, and that updateProfile and the listener see the result. It should also cover the missing-token and mismatched-state paths, checking that nothing is dispatched.